When the SDK's platform refuses the glucose reading, for example because it no longer knows the SDK user, the blood glucose home should still show the activity the server lists for it (under "血糖活动"). That failure should not cost the user the server-side activity section, and a test should guard this.

The glucose home (ModuleHomeActivity opened with "mjk://bloodSuger") loads two things. One is the activity that the server lists under module_positions. The other is the reading fetched through the SDK. I want to pin down that an error on the reading does not take the activity section down with it. The existing test just before this one already checks that the section is absent in some case. My case is the opposite: the platform answers the reading with an error, and the section must still appear.

To build that situation, I bring the SDK up with sdkUp. I store a module 9 activity titled "控糖打卡" at key "9:1". Then I empty sdk_users, so the platform no longer knows the user and rejects the reading. The test awaits until the decor view's texts contain "血糖活动". This goes in as a test only. If it fails, the activity rendering is probably chained behind the reading's success, and that coupling would need a look.